Selecting a product in the shop screen only changes the selected position and model. It skips the shared product-selection routine, so an empty list or an out-of-range index still overwrites the selection. The shop should select products through that same routine, so behaviour stays consistent.

Right now `selectedProduct` in `ShopViewModel` updates the state inline. It copies `productDataState` with the new `selectedPosition` and `products.getOrNull(position)`. An out-of-range position therefore stores that position with a null model. An empty list does the same. A selection routine, `selectProductContinuation`, already exists. Its documented contract is to do nothing when the list is empty or the index is out of range, and it builds a fresh `ProductDataState` from the list, index and model. I'm retargeting that routine from `AdCoinShopViewModel` to `ShopViewModel`, reading state through `getStateFlow()` and writing through `updateState`. `selectedProduct` then just delegates to it, so the logic isn't duplicated.

Because the routine is a suspend extension, `selectedProduct` becomes `suspend`. I still need to check that its caller in the action handling runs inside a coroutine. The routine probably also works with `countdownTimer`, since it lives outside the class. That field has to lose `private` so it stays reachable. Tests should pin three cases: an empty list leaves the state untouched, an out-of-range index leaves the state untouched, and a valid index sets both the position and the matching model.